The ad SDK test support class keeps its own copies of "run the main looper until a condition holds" and "keep running a while to catch extra callbacks". The app's shared test helpers already do this job, so the same logic lives in two places. I want the ad SDK tests to use one common waiting mechanism, so timeouts and looper handling cannot drift apart.

Today `AdSdkTestSupport.waitFor` polls the condition against a 10000 ms wall-clock deadline. On each round it asserts "timed out", sleeps 20 ms and idles the main looper. `settle` runs 25 rounds of sleep-and-idle. `AppTestSupport` already has a `waitFor` with the same 10 s budget. It now counts rounds, fails before sleeping and stops asking the condition once it holds. That matters when the condition has side effects, unlike the one in `BackendStubTest.await`. `AppTestSupport` also has `idle(ms)`, which runs the looper for about the given time. I am removing both methods here instead of making them delegate. A thin wrapper would keep a second name for the same behaviour.

The ad SDK tests that call `waitFor` or `settle` still need a look. They probably switch to `AppTestSupport.waitFor`, and `settle` becomes an `idle` call of roughly 500 ms, the 25 × 20 ms it runs now. The imports only these methods used (`assertTrue`, `shadowOf`, `Looper`, `Callable`) go away, and the server-startup and `initialized`-reset helpers stay as they are. The tests should show that the ad callbacks still arrive within the timeout. They should also show that checks for "no extra callback" still pass after the idle period, so that window is not accidentally shortened.